The callback that loads the school notice list is hard to read and maintain. Its constructor and callback parameters and its locals carry meaningless names like paramObject, paramBoolean, localJSONObject and localSchoolNoticeBean, which say nothing about what they hold. Anyone tracing how a refresh or page load handles the server response has to work out each value's role from context. The other callbacks and helpers around the school notice screen need the same cleanup. I want descriptive names throughout so the flow reads plainly. Behaviour must stay exactly the same: list clearing, refresh posting, error handling and page counting.

Today the callback holds the activity and a refresh flag. On failure, a refresh posts NoticeListRefreshRunnable to finish the pull, and an append posts the fail runnable. On success, if the activity is not finishing, it casts the result to a JSONObject. When that object has a "data" key, it reads the array, clears the list if this is a refresh, and builds a SchoolNoticeBean for each element from ten string fields, adding each to activity.notices. After the loop it posts NoticeListRefreshRunnable. A JSONException prints the stack trace and posts the same runnable, keeping whatever was already added. Finally, page is bumped by one on every success while the activity is alive.

None of that is wrong. The problem is only that the names hide it. paramObject in onFailure is really an error, and in onSuccess it is the response. localJSONArray is the data array, and localSchoolNoticeBean is a single notice. Reading the loop means mentally translating each name on every line. So I rename to activity and refresh in the constructor, error and result in the callbacks, json, data and notice for the locals, and e for the caught exception.

I am deliberately not tidying the logic while I am here, even though the code invites it. The loop calls data.getJSONObject(i) ten times per element, and hoisting it into a local is tempting. Switching getString to optString would also look cleaner. But optString never throws, which would change what happens when a field is missing: today the exception stops the loop and the catch posts the refresh. Restructuring the "if i >= length, post and break" loop into a plain for loop is likewise out of scope. A pure rename keeps this change trivially reviewable, and any behavioural cleanup can follow on its own.

A few naming details need care. The constructor parameters now share names with the fields activity and refresh, so the assignments must keep this. on the left side, or they become self-assignments. At the end of onSuccess there is a local that aliases this.activity before incrementing page. Naming it activity would shadow the field and read confusingly, so I call it noticeActivity. The loop counter i is declared outside the lines I am editing, and I leave it alone. data and e are scoped inside the try and catch, so they collide with nothing.

The same convention should go through the neighbouring classes so the package reads consistently. MarkReadCallback gets activity, lid, textView, position, error and result. PagedResultListener, RegisterCallback2, ImageDelayThread, NoticeRefreshDoneRunnable and NoticeViewHolder get similar treatment. NoticeAdapter's getView moves to the Android-conventional convertView and parent. I want to keep the existing comments intact, since they document non-obvious behaviour such as page advancing even on parse errors. Other files in the project probably carry the same naming pattern and still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the current semantics so any accidental change surfaces. A refresh success with data replaces the list, and an append success adds to it. A malformed element stops the loop but keeps the earlier items and still posts the refresh runnable. A response without "data" leaves the list alone. page increments by one on every success while the activity is not finishing. The failure path posts the refresh runnable for a refresh and the fail runnable otherwise.